BooleanCallback and its sibling response callbacks implement opaque interfaces (x3.o_2, x3.n_2) with methods named c and d. They read the HTTP status through error.a.a. That makes them hard to read and maintain. They should be written against the real Volley listener and error types and names, so the success and error paths are clear to anyone familiar with Volley.

Today BooleanCallback implements x3.o_2 and x3.n_2. Its success path is c(Object), which casts to JSONObject and checks that "Exito" equals "true". Its error path is d(r_2), which compares error.a.a with 401: on a match it calls onUnauthorized, and any other value, or a throw while reading it, goes to onError. Those names say nothing, but they line up one-to-one with Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, and VolleyError.networkResponse.statusCode. So I am renaming rather than adding an adapter layer. An adapter would keep the unclear types in play.

The behaviour has to stay the same. The 401 check still sits inside the try, so a missing networkResponse still falls through to onError. onSuccess still only ever gets true. The same rename applies to the other callbacks, such as SupervisionFlagCallback, TeacherListCallback and ResumePublicationCallback, and probably to any request code that wires these listeners. That wiring still needs a look. A test should cover three cases: a 401 calls only onUnauthorized, a null networkResponse calls onError, and "Exito" equal to "true" calls onSuccess(true).